The hero's combo, currency and upgrade state, and the tables they read, have names that do not match what they are. Coins earned from kills are called pending XP. The money spent on the health, weapon and power upgrades is called XP, gold and gem totals. The combo counter is called a stage cursor, and the health caps are called lane positions. This makes the upgrade screen, the demo cutoff and the save code hard to read and easy to break. Please rename these so each name says what it is. Gameplay and the save layout must stay exactly as they are.

The hero class holds three upgrade tracks as statics. One balance grows as monsters die, 50 per kill. Three tryXxxUp methods each move up to 50 of that balance into a per-track spent total, then compare progress against a per-level cost to decide whether the level goes up. Today the balance is `pendingXp`. The spent totals are `xpTotal`, `goldTotal` and `gemTotal`, and the levels are `stageIndexValue`, `gemIndex` and `relicIndex`. Yet the first track sets `spawnCount`, which is the hero's health, and the save code's own comments label the totals as health, attack and defence. The table names are no better. `laneX` holds maximum health per level, `costs`, `scoreGoals` and `waveDelays` hold upgrade costs, `unitPlacements` holds power stats, and `tierCounts` holds the energy a special costs. Separately, `stageCount` and `stageCursor` count through a three-step attack combo, and `isFinalStage` asks whether the current hit ends it.

The cause is simply naming. Nothing behaves wrongly, but every caller has to work out that "gem" means weapon and "relic" means power before it can be read. I want the names to follow the game's real concepts: coins, the health, weapon and power spent totals and levels, a combo step, and a combo finisher. I considered leaving the fields alone and adding comments, as the save code already does. But the confusion spreads to GameScene, the save and load code and the tests, and a rename fixes it everywhere at once. The table names in GameTables get the same treatment, because half the confusion comes from reading `GameTables.laneX[stageIndexValue]`.

This must stay a pure rename. Every comparison, bound, increment and the 50-coin step stay as they are, as does the order of operations in each try method and in the progress, scale, goal and level helpers. The save writes the statics in a fixed order of ints and then bytes. Only the names in those writes and reads change, so existing records still load.

One Java detail needs care. The health level field and the clamped accessor method end up with the same name, `healthLevel`. Java keeps fields and methods in separate namespaces, so that compiles, and callers are told apart by the parentheses. The same goes for `powerLevel`. The old `stageIndex()` and `relicIndex()` accessors already followed this pattern loosely.

Other places have to change too. GameScene calls the goal helpers for the demo timeout, adds coins on a kill, checks the combo finisher, and indexes the special phase and projectile tables. GameCanvas saves and loads the statics. The rules test sets the weapon and power levels directly and reaches the combo counter by reflection using a string field name. That string has to become "comboStep", or the test fails at run time instead of at compile time. The other callers of the try methods in the upgrade menu probably need updating as well.

The existing test on upgrades is the thing to pin down. With 820 coins, fifteen health attempts fail, 70 remain, and the next one succeeds and sets health to the level-1 maximum. At the last health cap the attempt fails and leaves 20. With 2000 coins, power maxes after 22 steps, leaves 900, and lands on the last cost index. With 30 coins, a weapon attempt spends all of it and shows 30 progress. The combo-critical damage test should pass unchanged, reaching the counter under its new name.